Freight amounts below ten thousand yuan come out wrong on line cards such as the map view. A 5900-yuan line shows as a fraction of 万元 instead of "5900元". Amounts under 10000 should display in plain yuan, and larger amounts should stay in 万元.

Today `setCash` always divides the amount by 10000, rounding half-up to two places, and formats the result with `setMoneyNum`. So 5900 becomes something like 0.59. The cards appear to choose their unit label by the amount: the map card should read "5900元" for a cheap line and "2.95万元" for a 29500-yuan one. That means the number no longer matches the label once the amount drops below ten thousand. I'll confirm in the card code how `tv_danwei` is picked so the threshold agrees.

The fix belongs in `setCash`. I'll compare the amount as a BigDecimal against 10000. Below that, I format the original number unchanged. At 10000 or above, I keep the existing division. The strict less-than means exactly 10000 still shows as 万元. Negative amounts would also take the yuan branch. The test should pin the map card showing "5900元" and "2.95万元" side by side.